When adding a payment to a checkout fails with a network error and the request is retried, a success on the retry is handled differently from a first-attempt success. The pending payment is lost, so card-reader delayed-capture support is reported as false. An exception thrown by the retried API call is also not turned into a checkout error result. Retried payments should behave like first attempts and fail cleanly.

Today `process` forwards `payment` to `processSuccess` on a successful response. On failure it calls `processError`, which does not receive the `PendingPayment`. For a `CheckoutError.Network` error while `attempts < MAX_RETRIES`, it waits `DELAY_RETRY_MS`, calls `checkoutPaymentApi.addPayment` again, and recurses into `process` without the payment. The existing comment admits this: a success reached through a retry is parsed with a null `PendingPayment`, and delayed capture falls back to false. The retried `addPayment` call is also unguarded, so a thrown exception escapes the function and never becomes a `Result.Error`.

I'll give `processError` an optional `payment: PendingPayment? = null` parameter. `process` will pass it in, and the retry will pass it on to the recursive `process` call. I'll wrap the retried call in try/catch. A `CheckoutException` maps to its `error`. Any other exception maps to `CheckoutError.Payment.Unknown` with a message naming the token. I'm not reading the first-attempt call's handling here; that needs a separate look. The default value keeps any other caller of `processError` compiling. Tests should cover three cases. A network error then a retry success should yield the same delayed-capture value as a first-attempt success. A thrown `CheckoutException` on retry should return its error. A generic exception on retry should return `Payment.Unknown`.